When the music style screen cannot reach the backend, for example with no network, the loading indicator never goes away. The user is left staring at a spinner. A failed load of recommended styles should still end the loading state and show the pager.

In MusicStylePresenter, loadRecommended skips itself while recommendedSubscription is active. Otherwise it subscribes, and on success it calls activity.showLoading(false), builds the adapters and then calls loadAll. The error consumer is just Throwable::printStackTrace. So on a network failure nothing ever calls showLoading(false), and the loading view stays visible forever. I'll make the error branch hide loading and still print the stack trace. I won't call buildAdapters or loadAll there, because there are no items and loadAll would probably just fail the same way. Retrying or showing an error message would be a bigger UI decision than this fix needs. I'll also update the method's comment so it says a failed refresh only hides loading.

A test should clear the stored music styles through DaoManager. It should then send every request to a dead local proxy via ProxySelector, launch MusicStyleActivity, wait until loadingView is no longer visible, and assert that viewPager is visible. It must restore the default selector afterwards.